Tapping record while another app holds the microphone crashes the recorder service, because preparing or starting the recorder throws. The service should stay in its ready state, so a later tap can still record. Separately, the status shown after a reply finishes playing should reflect whether a recording is actually in progress.

Today the recorder is configured inside an apply block and then calls prepare() and start() with nothing around them. If the microphone is busy or refused, the exception escapes, and the service probably dies. I will wrap those two calls in a try/catch. On failure it releases the MediaRecorder and returns before recorder and outputFile are assigned, so nothing half-started is left behind and the state stays ready. I release the recorder rather than merely ignoring the exception, because an unreleased MediaRecorder would keep holding native resources.

The reply thread also ends by forcing statusText(isRecording = false). If the user has started a new recording while the reply played, that would wrongly show ready, so I will pass the live isRecording instead. The test should make the shadow recorder's start() fail, tap the toggle, and assert the recorder ends up released. It should then clear the fault and check that the next tap shows recording.